The group trip-plan fragment loses its data whenever Android recreates it, for example after a configuration change or after the process is killed in the background. The screen then has no trip plan to show. The fragment should come back with the same set meal and group id it was opened with, so the trip plan still renders.

Right now getInstance stores group_id and tripPlans in plain instance fields on a freshly constructed GroupPriTripPlanFragment. When the framework recreates the fragment it calls the no-argument constructor, and those fields are never repopulated. initview() then reads a null tripPlans. The usual fix is to pass them through setArguments, because the arguments Bundle is saved and restored with the fragment. I will read them back in onCreate so that both fields are set before the view code runs. I could avoid the Bundle by re-fetching the group detail, but that needs a network call and more plumbing than this screen warrants.

Putting BasicSetMealBean into a Bundle needs it to be Serializable. Its whole object graph has to be Serializable too: ListBean and the nested TripInfoBean and LodgingInfoBean. In GroupDetailBean I am also marking TrafficInfoBean. Any other nested type that ListBean holds, such as the meal info type, still needs checking, or serialization will fail when the state is saved. A test should recreate the fragment, for instance with a rotation or "don't keep activities", and confirm that tripPlans and group_id survive and the list renders.